The MRP entrepreneur profile screen breaks when a CLF has only one VO, or a VO only one SHG: the dropdown never fills, so registration is blocked. Also, after declining to re-enter an already-registered member, the register button stays hidden even when a different mobile number is typed.

The VO and SHG loaders split the server response on ":::" and only fill the spinner when that gives more than one element. A single record has no separator, so arr.length is 1 and that one real entry is treated like an empty or failed response. I'll also accept the case where arr[0] splits on "__" into at least two parts. That is the same split the loop already applies to each entry, and it still rejects an empty string or a bare message with no "__". The test should delete the second VO and SHG, leaving one of each, and check that "Asha VO(2019-04-01)" can still be selected.

For the button: the mobile check hides btn_submit when the member already exists and the user answers no, but nothing shows it again. An else branch that makes the button visible covers any number that does not trigger the dialog. The test should type a new number after the negative click and expect VISIBLE.